The upload path in FileStoreFacadeImpl, and the read helper beside it, use vague local names: `f` for the temporary .txt copy, `extend` for the file extension, and `string`/`str` in the line-reading loop. The client lookup in MongodbStoreStrategy has the same problem with `tmpServer` and `tmpClient`. Anyone tracing the txt-to-UTF-8 conversion or the temp-file caching has to work out what each variable holds before they can follow the logic. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Today the upload method creates a second temp file `f` only for .txt uploads when `txt.converter` resolves to "true". It writes the input into `f` and closes the input. It then checks `getCharset(f)`. If the charset is not UTF-8, it reads `f` as GBK and rewrites the content into `temp` as UTF-8. If it is UTF-8, it copies `f` into `temp` through `fis`. Cleanup later deletes `f` and sets it to null. The suffix used for this check sits in `extend`, which reads like a verb rather than "extension". In `read`, the accumulator is called `string` and each line `str`, which tells the reader nothing.

I'm going with a pure rename, not a restructure. I'll use `txtFile` for the conversion copy, since it exists only on the txt branch and that separates it clearly from `temp`. `extend` becomes `extension`. In `read`, `string` becomes `content`, which matches the `content` the caller receives. `str` becomes `line`, declared without a useless initializer because the loop assigns it before first use. The string concatenation in that loop is inefficient. Changing it would be a behaviour-adjacent edit, though, so I'm leaving it. I'm keeping this change to naming.

Every use of the renamed locals has to move together. For `txtFile` that means the declaration, `createTempFile`, `writeToFile`, `getCharset`, `getPath`, the `FileInputStream` constructor, and the delete-and-null in cleanup. If I miss one, the build breaks, or worse, the code picks up a different variable in scope. The `cached` / `path != null` condition that deletes `temp` does not involve these names and stays as it is. The same reasoning applies in MongodbStoreStrategy.getMongoClient. `tmpServer` actually holds the previously recorded address key for this config name, so it becomes `oldAddressKey`. The client fetched for that key, which is later closed and removed, becomes `oldClient`.

No test should need to change, because nothing observable changes. The existing checks still matter as a guard. A .txt upload in GBK should still come out as UTF-8 with a trailing newline per line. A UTF-8 .txt should pass through unchanged. The temporary copy should be deleted after the upload. Changing a config's address should close and replace the old Mongo client, and reusing the same address should return the cached one.